The personal-center view models still call the old ListUtil helper for empty-list and empty-string checks. The helper has been replaced by CollectionUtils, so these call sites have to move to it. Their existing empty-result behaviour must stay exactly as it is.

MyDeviceViewModel's device-list callback returns early when ListUtil.isEmptyList(result) is true. That keeps observers on the previous list instead of handing them an empty one. The helper is moving to CollectionUtils, and ListUtil is probably going away, so this file has to follow. I am swapping the import and calling CollectionUtils.isEmptyList with the same argument, which keeps the early return as it is. I am not adding a local null-or-empty check: the other view models use the shared helper for the same guard, and one call site should not drift from the rest.

The sibling view models change along with this one. ViewBloodGlucoseViewModel and MyDoctorViewModel move their list and string checks to isEmptyList and isEmptyText, and SettingViewModel moves to isNotEmptyText. Any remaining ListUtil references elsewhere still need a look. A test should pin down two cases: a null or empty list emits nothing, and a non-empty list is still emitted.